Timeline has several bookkeeping bugs that leave it inconsistent. If the operation lock cannot be taken, the lifecycle calls and parseJson still roll back state and release a lock they never held. Stages that start after the visible range are kept when the stage list is built. Re-parsing audio actions leaves stale id lookups. Single-stage seeking computes a skewed window when speed is not 1. Inserted stages shift later stages without re-keying them. Only one gif mark is replaced, not all. Cloned actions share a slot with their source. Each of these should behave consistently.

The lifecycle methods (prepare, reprepare, renderStart, renderPause, renderResume, renderStop) and parseJson all call lockOperation inside the try block. Their catch path restores the earlier state and releases the lock before rethrowing. That means a failure inside lockOperation itself falls into the same rollback and releases a lock this call never acquired. It could undo another caller's operation. I'll take the lock just before the try, so the catch only covers work done while the lock is held. I'll also reword the prepare comment so it says the rollback applies to a failed state check. I'm not changing the catch bodies, but I still need to confirm lockOperation throws cleanly without leaving partial state.

When stages are built from the timeline range, the clipping only tests stageEndWhen > screenStartAt. A stage that starts at or after screenEndWhen passes that test and is kept, then clamped to a nonsensical window. The overlap test needs both sides: the stage must also have stageStartPoint < screenEndWhen.

In the stage-seeking event path, startTime is seekStartTime / speed, but endTime is seekStartTime + seekStageLength / speed. The two ends are on different scales. At any speed other than 1 the window shifts unless seekStartTime is 0, and stages can be wrongly skipped or clamped. seekStartTime is already a timeline position and only the length needs scaling, so startTime should be the plain seekStartTime. I'll update the comment to match.

Three map-consistency problems come next. First, parseVolumeActions clears volumeActions but not volumeActionsById, so a re-parse keeps stale ids. Second, when stages are inserted, the stages after the insertion point get a new stageId through setStageIdJson, but stagesById still holds them under the old key. I'll remove the old key before re-keying and put the stage into newStagesMap, which already goes into stagesById through putAll. Third, the clone paths use getActionSlot(clonedAction, actionId), which probably returns or registers an existing slot for that id. A clone should get its own FrameBufferBundle so it doesn't write into the source's slot. I should check how newActionToActionsSlot is merged back to make sure nothing relied on the shared slot.

replaceGifActions breaks after removing the first "gifmark" action, so with more than one mark the others survive and pile up alongside the new ones. Removing every match needs i-- instead of break, because removing from the list shifts the next element into index i. In the range-removal loop, after an action is removed and j is decremented, execution keeps going and evaluates the clipped logic against the removed action. A continue makes the loop skip straight to the next element.

Tests should cover the following. A lock failure must leave state untouched and must not release someone else's lock. A stage starting past the range end must be excluded. Re-parsing must leave volumeActionsById matching volumeActions. Stage seeking at speed 2 must use the window from seekStartTime to seekStartTime + length/2. After an insert, stagesById must resolve every stage by its current id with no stale keys. Replacing gif actions must leave exactly the new set when there were several marks before. A cloned action must have a slot distinct from its source's.